The K-line chart's story callback keys off a provider field whose name says "a selection is pending," but what it really signals is that the story data was reset. The misleading name invites misuse. Rename it to say what it means, with behaviour unchanged.

Today the callback registered as kStoryChangedCallback fires on a property change. When the story layer is visible and the provider's flag pendingSelect is true, it clears the flag and, if selectedTime is not -1, goes looking for that time in the chart. The flag works as a one-shot: a change the provider has not flagged leaves the chart where it is. The trouble is the name. It reads as "a selection is waiting," yet the provider probably sets it when it reloads or resets its data, so the name hides the real trigger.

I am renaming the field to isDataReset and updating the comment to match. I leave the check-and-clear order and the selectedTime lookup as they are. The field lives on the provider, so its declaration and every place that sets it still need a look and must be renamed the same way. A test should confirm two things: a reset-flagged change moves the chart exactly once and clears the flag, and an unflagged change does not move it.